Two sync problems in SynchronizationManager. First, the "only one sync at a time" guard is not reliable. Two starts that arrive close together can both see the manager as ready and run at the same time, which corrupts merge decisions. Second, when local priority applies (READ_POSITION_LOCAL or the default case) and there is no local read-position file, the chosen position is null even though the server has one, so the user's position is lost. Concurrent starts must be refused, and the server position must be used when no local one exists.

Right now doInBackground checks whether status is READY and returns false if it is not. It assigns status = syncType only later, after the "START" log line. Between the check and the assignment, a second task on another thread can pass the same check, so two syncs run together. The merge code reads status throughout, so both runs would also be making choices on a shared field that is not stable. I'll make the check and the claim one step by holding a lock on the enclosing SynchronizationManager instance while doing both. I'll also mark status volatile, because finishSync resets it to READY and other code reads it without taking that lock. I'm not going to use an AtomicReference compareAndSet. It would work, but it changes the field's type, and every comparison that reads status in the merge code would have to change with it. The existing comment about where status takes its value needs rewording so it no longer points at the old assignment spot. The early return still skips the callback, as the comment already says.

In resolveReadPosition, the local-priority branch and the final else both set readPosition = localJson. When there is no local file, localJson is null and a real server position is dropped. In both of those branches I'll use serverReadPositionJson when localJson is null. The server-priority branch stays as it is. I'll also add "server if no local file" to the Javadoc.

Tests should cover a few cases. Two near-simultaneous starts should leave exactly one running while the other returns false. After finishSync, a new start should be accepted again. In resolveReadPosition under local priority, a missing local file with server data present should yield the server JSON, and an existing local file should still win.